In the Rotate memory game, once the grid finishes rotating, the hidden cells pop back into view all at once before the player has to tap the remembered ones. The change feels abrupt next to the rest of the game's animated steps. The cells should fade back in smoothly. Leaving the screen mid-sequence must also not let any pending step touch the views after they are torn down.

Today two places bring the cells back with gameGridView.restoreCells(). One is the rotation step, which only runs when the grid has a non-zero width and height, because Bitmap.createBitmap throws otherwise. The other is the final step, which also enables the cells and re-enables pause. Both reset the cells instantly. I plan to replace both calls with an animated reveal on the grid view, animateCellsIn. Keeping the calls in the same two spots keeps the step order unchanged, with the cells shown before uncheckAll and enableCells. The sequence comment should now say that the cells fade back in. I still need to check how the grid implementation runs the animation, and that it ends with every cell fully opaque.

An animation outliving the activity is the new risk. onDestroy currently only unbinds the ButterKnife views, so a step already queued in the sequence could fire against unbound fields. I'll pause the sequence before unbinding. A Robolectric test should play Rotate from the level-list Intent and pin down the following after the rotation: the grid is visible, the snapshot view is detached, each cell it taps is enabled, unchecked and at alpha 1. Three rounds of tapping the right cells should reach WinnerScreen with the expected score.